The dialog for picking a unit calls Kotlin's Intrinsics helpers through short, meaningless names like v, e, d and a, and it never imports the Intrinsics class. As a result, the file does not resolve against the real Kotlin runtime, and nobody can tell what each check does. The file should compile against the standard kotlin.jvm.internal.Intrinsics and use its documented method names, so it reads clearly and behaves the same at runtime. Other classes in the package need the same fix.

Today UnitSelectDialog references Intrinsics without an import and calls Intrinsics.v, e, d and a. From the call sites the meaning is clear. In getBinding, v("binding") runs when the lateinit-style field is null and is followed by throw null, so it is the uninitialized-property throw. e(binding, "<set-?>") guards the setter parameter. d(inflated, "inflate(layoutInflater, null, false)") checks an expression result. a(units[i], initialValue) is the null-tolerant equality used when looking for the preselected index. I am mapping each one to throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and adding the import of kotlin.jvm.internal.Intrinsics. I am not adding a local shim class with short names, because that would hide the real API and repeat the same problem in every file.

None of the logic changes. Index 1 stays the default selection, the loop still breaks on the first match, and `throw null` stays after the uninitialized-property call to satisfy the Java compiler. PipProgressDialog, ClassTypeWrapper, AnnotationWrapper, BlankAttributeNameResolver and RightsVideoAnalysisViewHolder get the same mapping. I still need to search the rest of the package for remaining single-letter Intrinsics calls.

A test should check four things. getBinding before onCreate throws the uninitialized-property exception naming "binding". setBinding(null) fails on the parameter check. When initialValue matches some unit, that unit's index is selected; when initialValue is null, index 1 is selected.